Activities across the app still extend the older BaseActivity, while some screens such as CRActivity already extend BaseApiActivity. HomeActivityNew and the other activities should share that one common base, so that API-backed behaviour and common setup come from a single parent and stay consistent.

HomeActivityNew currently extends BaseActivity and implements FormCompleteListener and HomeFragmentKt.RefreshHome. CRActivity already sits on BaseApiActivity, so the codebase has two parallel base activities, and every other screen (settings, help desk, EMI calculator, stepper and others) still uses the older one. I want a single base, so I switch HomeActivityNew's import and superclass to BaseApiActivity and keep its interfaces as they are. The same swap goes into the other activities together with this one. Where a class implements ApiResponseListener, as StepperActivity and CRActivity do, I replace it with FragCallBackInterface. HomeActivityNew doesn't implement ApiResponseListener, so that part doesn't touch it.

Edge cases: BaseApiActivity may declare abstract methods or lifecycle hooks (onCreate setup, progress dialogs, injection) that differ from BaseActivity. Any overrides or super calls in HomeActivityNew need a check against the new parent so the code still compiles and behaves the same. A test should launch HomeActivityNew and confirm that the home refresh and form-complete callbacks still fire.